RenderScriptCompat declares its logger with an opaque type, builds it with a factory called `h`, and picks the log level with a method called `b()`. Nobody reading the cleanup and blur failure paths can tell which severity those messages use without tracing through unclear code. The logger should be a standard Flogger logger, with its level named in the standard way. The registered class path, the messages and the recorded site details should stay the same. Other classes are getting the same treatment, and this file should match them so log output remains consistent.

Right now `LOGGER` is a public static final `agyj`, created by `agyj.h` with the string "com/google/android/libraries/youtube/common/ui/RenderScriptCompat". Four catch blocks handle `RSRuntimeException`: three in the cleanup code, for destroying the input allocation, the output allocation and the `renderScript`, and one in `blurInternal`. Each one calls `SharedHelpers.logDebugWithCause(LOGGER.b(), message, class path, method name, a char line marker, "RenderScriptCompat.java", e)`. Elsewhere in the codebase `b()` is used the same way on failure paths, so it probably selects the severe level. Nothing in this file names that level, which is the problem I want to fix.

I'll type `LOGGER` as `GoogleLogger` and create it with `forInjectedClassName`, passing the same string, and replace each `b()` with `atSevere()`. I'm choosing `forInjectedClassName` over a form that derives the name from the enclosing class because the explicit name is part of how these sites are identified. Other classes, such as `LoaderPipeline`, register under a different name ("HttpRequester"), and keeping the injected form leaves every registered name exactly as it is. The messages, method names, line markers and file name all stay unchanged. The `blurEnabled = false` fallback after a blur failure also stays in place.

Because `LOGGER` is public, any other code that uses it as an `agyj` needs a look. `SharedHelpers.logDebugWithCause` must accept whatever `atSevere()` returns. The other call sites, which use `.i(agzs.a, ...)` and `withTag`, need the matching API, probably `with`. A test should cover three things. First, each of the four failure paths logs at severe level with the original message and cause. Second, the logger's class name is unchanged. Third, a blur failure still disables blurring afterwards.